The shared screen-action coroutine file, the one whose [variant] picks which action runs, probably does not compile today. Its bodies refer to types under their own names: ItemList, CatalogItem, CrmUser, UserRef, FinanceApi, Supplier, PayrollApi, PayrollPeriod, BadgeApi, VideoMessageController, MessengerApi, MediaAttachment, CameraTask, TaskJob, CancellableJob and StateUtils. These names probably do not resolve to the classes the callers actually pass. One constructor of ActionCoroutine4 also insists on a FunctionBase for its function argument. Each variant should accept exactly what its callers hand over, so the banquet, finance, payout, user, badge, video-message and camera actions build and run.

The coroutine bodies in this file use a vocabulary of their own. Variant 0 adds a CatalogItem to an ItemList. The finance variants talk to a FinanceApi with FinanceOperation and Supplier rows. The payout variant (10) uses PayrollApi, PayrollPeriod, PayrollIssue and PayrollEntry. The user variants (2, 13) use CrmUser and UserRef. The badge variants (14, 15) use BadgeApi, BadgeRecipient and BadgeTemplate. The video-message variants (7, 8) use VideoMessageController, MessengerApi, MediaAttachment and FileTask. Variant 1 uses CameraTask plus TaskJob and CancellableJob. The callers, however, pass the project's real classes. SuspendTask, for example, hands over a BanquetDish and a Banquet, and the payroll lambda now works with PayrollService, PayrollSheet and PayrollRow.

I don't want to rename every use inside the long bodies. Instead I'll bind each local name to the caller's class with an import alias at the top of the file. That keeps the bodies unchanged and makes the mapping readable in one place, with short comments saying which caller each group belongs to.

A few cases need care. TeamMember is bound twice, as CrmUser and UserRef, and kotlinx Job is bound twice, as TaskJob and CancellableJob. Kotlin allows several aliases for one class, and the bodies read both names. CameraTask must point at the open task in CameraOpenRace.kt, not at the Java click callback that has the same simple name. PayrollPeriod here is the sheet class, and it shares a name with the old type the payroll lambda just dropped, so the alias must target PayrollSheet. The function parameter of ActionCoroutine4 becomes Any?. The caller probably passes a plain lambda or callback rather than a FunctionBase, so wherever the body invokes it, the cast there still needs a look.

The main check is that the file compiles against the real classes. Beyond that, a test should drive variant 0 with a BanquetDish and a Banquet and confirm the dish is added. It should also drive the payout variant with a PayrollService and a PayrollSheet and confirm the sheet is updated. Finally, it should confirm that the camera variant cancels the right Job.